The Player model's createArray helper cannot work as written. It depends on a list type helper, Player$Companion$createArray$1, that is not declared anywhere as an ordinary class in the codebase. Parsing a JSON array of players should return real Player objects. The same fix is needed across the other model classes that share this helper pattern.

Right now Player.Companion.createArray passes Gson the type from `new Player$Companion$createArray$1().getType()`. It is unclear what that class is. It is not declared in this source, so the method depends on something the project does not define and probably will not compile. Gson needs the full generic type ArrayList<Player>. With a bare ArrayList.class, each element would come back as a raw map and not as a Player.

My plan is to declare a private static nested class, ListTypeToken, that extends TypeToken<ArrayList<Player>>. Subclassing records the element type in the class signature, so getType() returns the parameterized list type. A named nested class reads better than an anonymous one and keeps the type name readable. I'll add the TypeToken import and keep the existing unchecked cast. DashboardStats, Group, Sign, Subgroup, UserQuestion and UserExam follow the same pattern and get the same fix. A test should parse a JSON array and check that each element is an instance of Player, not a map.